The test suite opens the app's shared preferences with a bare 0 as the mode argument, for the "login" store and the app's default preferences file alike. A reader has to know that 0 means private mode, and the call sites read differently from how the app code is expected to open the same stores. I want every test that opens preferences to state the mode by its Android name. Then the intent is clear at a glance and lint-style checks on magic numbers stop flagging it. Test behaviour must stay exactly the same.

Today each test that prepares or inspects sign-in state calls getSharedPreferences("login", 0) on the Robolectric application or on MainTest.app(), then writes or reads "loginstr", "username" or "LastAdvPopupDate". In this file that happens in the open helper, in refusalsAndMissingSignInShowTheirMessage, and in the test that signs in as "demo-login" before checking that deleting someone else's comment is refused. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The gap is readability and consistency.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The ItemDetail, UserInfo, WebApp, Account, Cart, Address, MyOrder, Notifications and Options tests all need that import. ShopHomeTest already uses Context as a local type, so there only the argument changes. I could add a shared test helper that returns the login preferences, since AccountTest already has prefs() and NotificationsTest has settings(). But folding every call site into one helper would reshape many tests. The aim here is only to name the constant, so I keep each call where it is. The Notifications test also opens "cn.zhui.client2718895_preferences", and that gets the same treatment so no bare mode is left behind. Other test files are probably affected too, and I'll search the test tree for getSharedPreferences calls with a 0 argument.

Because the constant's value is identical, the same preference files get opened and no assertion should move. The check is simply that the whole suite still passes unchanged, with no test added. That includes the sign-out test that asserts "loginstr" is empty afterwards. If the suite passes, the rename changed nothing at runtime.